TextAppearance looks up the preferred font family attribute by a hard-coded styleable index, 12. That number is opaque, and it silently breaks if the attribute order in the styleable changes. The lookup should clearly refer to the app:fontFamily attribute, while keeping index 10 as the fallback.

Right now the constructor sets fontFamilyIndex to 12 and drops back to 10 only when obtainStyledAttributes has no value at 12. The comment says only "Index 12 takes precedence," so nothing tells a reader which attribute that is. It also depends on the styleable keeping its current order. I want both the default index and the hasValue check to use R.styleable.TextAppearance_fontFamily, the generated constant. Then the precedence follows the real attribute even if the order changes, and the comment can name app:fontFamily. The existing comment already says the same index supplies both the resource id and the family name, and that logic stays as it is.

Index 10, along with the literal indices 2 for textStyle and 1 for typefaceIndex, stays as a raw number here. Giving those constants is separate work. I still need to check that R.styleable.TextAppearance_fontFamily currently resolves to 12, so that behaviour does not change. A test should pin down that app:fontFamily wins when both attributes are set, and that index 10 is used when app:fontFamily is absent.